The favourites screen, with its wallpaper and GIF tabs, is written against short, unclear names instead of the documented androidx API. The pager adapter extends `s`, the page listener is attached with `pager.b` and overrides `c` and `b`, and tab colours come from `d.h.e.a.d(l(), ...)`. Nobody can tell what these calls do without guessing, and the code may not build against the published libraries. The favourites fragment, and the other fragments and activities written the same way, should use the standard, readable androidx names while the tab behaviour stays the same.

Right now the favourites fragment builds its adapter by extending a class imported as `androidx.fragment.app.s`. It registers a `ViewPager.OnPageChangeListener` through `pager.b(...)`, and in that listener `c(int)` calls `highlightTab` while `b(int)` does nothing. `highlightTab` colours the two tab labels with `d.h.e.a.d(l(), R.color...)`. I read these as the fragment adapter base class, `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, `ContextCompat.getColor` and the fragment's host activity. That mapping holds because the selected page has to drive the highlight, and `onPageScrolled` already carries its real name next to them. Overriding methods with the wrong names would break the anonymous `OnPageChangeListener`, so each rename has to match the real interface exactly, not just look close.

I'll make the adapter extend `FragmentPagerAdapter` and keep the `super(fm)` constructor as it is. Colours will come from `ContextCompat.getColor(getActivity(), ...)`, written fully qualified so the import list only changes for the adapter. I'm not switching to `requireContext()` or restructuring the tab logic, because the goal is identical behaviour under readable names. `getActivity()` can return null once the fragment is detached. `highlightTab` runs from page selection while the view exists, so that should be fine, though a late callback after detach still needs a look. The comment above the listener still mentions `c` and `b` and should be reworded to match the new names.

The same pattern shows up in the GIF tabs fragment, the dashboard fragment (listener, action bar title, `setHasOptionsMenu`) and the wallpaper details activity (permission check, bottom sheet callback, like listener), so I'll rename them all together and the build stays consistent. A test should confirm that selecting page 0 gives the wallpaper tab the accent colour and selected background while the GIF tab turns white and unselected, that any other page does the reverse, and that everything compiles against the published androidx artifacts.